The search-result view model's page factory is called `renderText(String text)`, which misleads readers. It renders no text: it takes an API URL and returns a new card-list result page. Rename it and its parameter to say what it actually does, and update the search-result observer and its comments to match. Behaviour should stay exactly the same.

In `SearchResultObserver`, three of the four search tabs (posts, audios and videos) come from `viewModel.renderText(...)`, each passed the API string from `searchEntries`. The campaigns tab is different: it builds a `ProgramListFragment` and puts the URL in a bundle under "ApiUrl". In `SearchResultViewModel`, `renderText` calls `CardListFragment.newInstance` with that string and a fresh `CardListAdapter`. Its doc says a new fragment and adapter are created on every call. So the name "renderText" and the parameter name `text` both hide what the method really does.

I'm renaming it `newResultPage(String apiUrl)`. "new" signals that nothing is cached, and `apiUrl` matches the campaigns bundle key. I'm leaving the campaigns path alone, since it uses a different fragment type. This is a pure rename, so the adapter arguments stay the same. The three call sites and the comment that mentions the old name need updating, and other callers of `renderText` still need a search. Existing tab-count and tab-order tests should pass without changes. There is no new behaviour to test.